The code imports `kotlin.reflect.KClass` under the alias `KClassRef` in several places, including `ErrorReportFunction` and `ViewModelLazy`. The alias adds nothing and makes signatures harder to read and search. It also hides the standard type name from anyone reading or grepping the code. I want these files to use the plain `KClass` name everywhere, with no change in behaviour.

In `ErrorReportFunction`, `kotlin.reflect.KClass` is imported as `KClassRef`. The alias appears in three places: the casts in the `invoke` branches for kind 7 and the `else` branch, and the signature of `resolveTypeFor(clazz, types)`. The alias adds no meaning and does not avoid a name clash. As far as I can tell, no other `KClass` is imported into this file. So I can drop the `as KClassRef` from the import and rename each use to `KClass`.

This is purely a source-level rename. Import aliases do not exist in compiled output, so the function signatures and the runtime behaviour stay the same. The unchecked casts to `KClass<Any?>` and `List<KClass<Any?>>` keep their current form. The kind 7 and non-7 paths in `resolveTypeFor` are untouched.

`ViewModelLazy` uses the same alias for `viewModelClass`, so I am changing it in the same pass. I still need to search the project for any other files that use `KClassRef`, because a leftover use of the alias would fail to compile once its import is gone.

No new test is needed. The existing compilation and any tests covering `resolveTypeFor` and `ViewModelLazy` should pass unchanged, and that is the evidence that nothing behavioural has moved.